Each legacy template page defines its own small helper to run a template command while output is switched off, and writes raw text behind repeated switched-off checks. The pages should share one set of helpers in the common base class, so the checks stay the same and the duplication disappears.

Right now the base class offers insertCommand, which takes a command and an optional name, builds a Hashtable, and calls insertInteractive with a null writer while the request is switched off. Pages still carry copies of it. template_x509 and template_main each have a private insert, and template_copy has its own run and print. Every text write in template_x509 and template_main is also wrapped in an isSwitchedOff test. The page classes should call base helpers instead. So I'm adding print and println to the base class. Each writes only when output is not switched off. I'm also making insertCommand take trailing name/value pairs, so a page that needs extra attributes doesn't need another private variant. The loop stops at i + 1 < length, which means an odd trailing attribute is silently ignored rather than throwing.

The pages then drop their private helpers and call insertCommand and println. The insertModifiedTag calls keep their explicit switched-off guard, since they need the Hashtable forms. Any other template subclasses that define a conflicting print or println probably need checking. A test should confirm that nothing reaches the writer while the request is switched off, that commands still receive a null writer then, and that extra attributes land in the table.